The pager adapters extend a fragment base class imported under the unclear name `androidx.fragment.app.b0` and override a method called `b`. This is unreadable and probably won't hold up against the real AndroidX library. The adapters should use the standard fragment pager adapter API so the code is clear and builds against the normal library.

Right now BasicBookPagerAdapter takes a FragmentManager and subclasses `b0`. Its fragment lookup is an override named `b(position)`, which returns `fragments[position]`. LocalImportPagerAdapter follows the same pattern, and LocalNovelImportActivity declares its `pagerAdapter` field as `b0`. The names give no hint of intent. An override named `b` only compiles if the parent really has that abstract method, so any library that uses the usual names would break every one of these classes together. I'm replacing `b0` with FragmentPagerAdapter and renaming `b` to `getItem`, the method the adapter calls to create each page.

A wrapper shim around `b0` would hide the problem without fixing it, so I'm renaming directly. The other files that touch `b0` have to change in the same pass, including the activity field type. The rest of the code should be checked for leftover `b0` references. For BasicBookPagerAdapter I'm keeping the constructor and the TabViewProvider side as they are. Indexing stays unchecked, as the existing comment says: getCount keeps positions inside `fragments`. A test should confirm that `getItem` returns the fragment at each index and that the ViewPager shows every tab.